Several of the foreign-service response parsers (foreign areas, hotel search, hotel detail, plan search, rates) each carry their own copy of the same SAX plumbing. Each copy collects an element's text, trims it, and works out the tag name from localName or qName. This duplication makes the handlers noisy and easy to let drift apart. I want every handler to share one consistent way of reading elements and their trimmed text, so that each class holds only its own field mapping.

Right now ForeignAreaService extends JwsResponseHandler and overrides startElement, characters and endElement itself. startElement picks the tag (localName if it is non-empty, otherwise qName) and starts a fresh StringBuilder. characters appends to it when it is non-null. endElement trims it to a value, nulls it, and then switches on the tag. SearchResultResponse, RatesResponse, ForeignHotelSearch and HotelDetailResponse repeat this logic almost word for word. I'll pull it into a small package-private abstract base, ElementTextHandler, which still extends JwsResponseHandler and takes the path in its constructor. It keeps the text buffer and makes the three SAX callbacks final. It calls onStart(tag, attributes), which does nothing by default, and the abstract onEnd(tag, value). I prefer this to a static helper because the buffer is per-parse state, and making the callbacks final stops subclasses from slipping back into their own SAX overrides.

Behaviour must not change. The buffer is still reset at every start and cleared at every end. That means text sitting between a child's end and its parent's end still gives an empty value rather than the parent's full text, as before. The value is still trimmed, and the localName/qName fallback stays the same. In ForeignAreaService, the Country handling in onStart and the switch in onEnd keep their bodies. The import of JwsResponseHandler and the text field go away. A test should feed a small areas document and check that country and area names arrive trimmed. It should also check that a qName-only parse gives the same result.